The seven-photo collage editor, EighthActivity, has drifted from the other collage editors and the shared helper code. It still extends a project-specific base activity and calls toolbar, frame-list, sticker-control and ad-request names that no longer match what the shared classes and the sibling editors use. The rest of the editors are being brought onto the standard support-library activity and the shared helpers' current names. This screen needs the same treatment so it builds and keeps working: a toolbar with an up button, a list of frames that drop in as stickers, a tap to show or hide the sticker controls, and a banner ad.

Right now EighthActivity extends BaseActivity and sets up its toolbar through that class's setActionBarToolbar and getActionBarCompat, with setHomeAsUpEnabled and setShowHomeEnabled. The sticker strip is built from FrameResources.stickerIds. The click handler indexes the same array by position. The control toggle reads ControlsHelper.controlsView and then calls setControlItemsHidden on activeSticker. The banner request adds AdRequest.EMULATOR_TEST_DEVICE as a test device. The sibling editors I am touching alongside it, NinthActivity, FiftinthActivity and the new SixthActivity, use different names for all of this, so this file is the odd one out.

The fix is to move the activity onto android.support.v7.app.AppCompatActivity and use its own toolbar API: setSupportActionBar, then getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, still guarded by the null check. That matches the sibling editors exactly. I could try to keep a thin BaseActivity with renamed wrappers instead. But the siblings are dropping such a layer, and keeping one only for this screen adds code nobody else uses. BaseActivity may also do other setup that this screen relies on, and I still need to check for that.

The frame list and the click handler have to change together. The comment in the click handler already says that indexing the resource array by position only works because the adapter's list was built from the same array in the same order. So if I switch the list to FrameResources.frameIds, the handler's setImageResource lookup must use frameIds too. Otherwise a tap would show a different drawable from the thumbnail, or go past the end of the array if the two arrays differ in length. I will update the comment so it names the new array.

For the toggle, NinthActivity reads ControlsHelper.controlView and calls ControlsHelper.setControlItemsHidden, so this editor should do the same. That also removes the call through activeSticker. activeSticker is only assigned when a sticker is added. Calling the helper directly probably avoids a null dereference if the toggle can fire before any sticker exists. I still need to confirm when that listener gets attached. The emulator test-device constant becomes AdRequest.EMULATOR_DEVICE_ID. I need to check that this name exists on the AdRequest class the other editors use, since part of their ad code is still to be reviewed.

Nothing else in the activity's flow should change. The seven photo extras, the fullscreen window setup, the sticker id counting and the save, share and wallpaper paths stay as they are. A test should first pin down that the activity compiles and launches with the toolbar up button visible. It should also check that tapping the item at a given position in the frame strip adds a sticker whose drawable is frameIds at that position, including the last item. Finally, tapping the toggle should flip the visibility of ControlsHelper.controlView, including before any sticker has been added.